This playlist manager no longer builds against the shared Playlist and AudioService classes. It still calls the loader, the expander and the service hooks by names those classes do not offer, and it reads playlist fields such as the title, creator, annotation and image that a Playlist does not have. The manager should work against the current playlist API, as the sibling managers are being brought in line to do. It should keep its behaviour: load, expand and save playlists, tell the audio service about them, and cancel unfinished work when it is destroyed.

Today the manager talks to a loader and an expander through names that belong to an older shape of the API. In onDestroy it cancels the loader when it is reading or writing, unless the status is SAVING. It cancels the expander when it is expanding or building. The load path calls open and then readPlaylist. The expand path builds a PlaylistExpander from p.title and copies creator, annotation and image across. It reports to the service through AudioService.playlistLoaded and playlistExpanded. The Playlist class has none of those fields. It has name, author, info, description, imageUrl, category and album, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So the file cannot compile as it stands.

The fix is to rename and change nothing else. The loader becomes load and getPlaylist. The in-progress checks on both the loader and the expander become isPending or isRunning. The expander is constructed from p.name, and author, description and imageUrl are copied, with info kept as it is. The service hooks become onPlaylistLoaded and onPlaylistExpanded. I could add wrappers or aliases in Playlist that keep the old names alive. But the sibling manager is moving to these same names, and one vocabulary across managers is easier to keep straight than two. So I rename at the call sites.

The part to get right is onDestroy. The old condition meant "work is still under way". Pending or running is probably the same notion in the new state model, but I want to confirm that against the loader's LoadState and the expander's states before trusting it. The SAVING exclusion stays, so a save in progress still finishes. Cancelling still sets loader.state to CANCELLED directly. The isCancelled and isFailed checks after load keep their current meaning. Status handling is unchanged: FRESH and STALE are set where they were, and the exception branches are left alone. This is a rename, so I am not rethinking which playlist goes to onPlaylistExpanded.

Other managers that still use the old names need the same treatment. That probably includes a save path that calls write instead of save. A test should cover several things. The manager should build and load a playlist file, reaching FRESH and calling onPlaylistLoaded. Destroying it during a load should mark the loader CANCELLED, but not while the status is SAVING. Destroying it during an expansion should cancel the expander. The expanded playlist should carry the source's author, info, description and imageUrl.